Pickup scanning has two problems when valid pickup consignments are fetched. If an earlier paginated fetch stops partway, its reference numbers and status entries carry over into the next fetch and mix with new data. A failed reply from the server, such as a non-2xx response, also ends silently, so the rider gets no error. A fresh fetch should start clean, and a failed reply should show an error.

In PickupScanViewModel, referenceNumbersList, statusReferenceNumbersList and mConsignmentStatusMap collect data across pages and are only cleared once the final page is stored. If a chain stops early, for example on a null body or a failure, the lists keep partial data. The next first-page request then appends onto that stale state. The fetchNext flag already separates a first-page call from a continuation, so when it is false I clear all three collections before the request starts. I could instead clear them on every early termination, but there are several exit paths and I would probably miss one. Resetting at the one entry point is simpler, and I keep the existing clear after the final page. I also update the doc comment to say when the collections are cleared.

For the null body that Retrofit gives on a non-2xx reply, loading is turned off but nothing tells the user. I post response.message() to infoError before handleValidPickupResponse runs. That handler still gets the null and, going by the existing comment, stores nothing and posts no success. A test should check two things. First, a fresh fetch after an interrupted chain holds only the new page's references. Second, an error response posts infoError and posts no success.